When the VPN notification is shown again with a new key, tapping it can still deliver the key from an earlier notification. The tap should always carry the key of the notification the user actually sees, so the app responds to the current state.

NotificationHelper.showVpnNotification takes a title, content and an integer key, and the tap intent is supposed to carry that key as the "notify_key" extra. Showing it twice under the same VPN_NOTIFY_ID probably reuses a matching PendingIntent whose extras are never refreshed, so the second call's key is lost. That cause still needs confirming in the helper. I would rather refresh the existing pending intent than give each key its own request code. Distinct request codes would leave stale intents behind, while the notification slot stays the same.

The regression check belongs at the start of sessionEndingInTheBackgroundPostsTheStoppedNotification. It shows the secure notification with key 1, then again with key 2. It then reads the posted notification for VPN_NOTIFY_ID through the existing tapped helper and asserts the extra is 2, not 1 or the -1 default. After that, the test's existing background countdown flow runs.